ProductRepository's save and clear methods (and the matching methods in the other repositories) depend on in-house `workflow` and `scheduler` wrappers just to get the database onto the main thread. We want to drop that dependency and use plain RxJava 3 and RxAndroid instead. Saving one product, saving a list and clearing all products must keep working exactly as before.

Today `clearAllProducts()`, `saveProducts` and `saveProduct` all follow the same pattern. Each starts from `DatabaseWorkflow.from(database)`, moves to `MainScheduler.get()`, and in the subscriber calls the private helper that does the work: `clearAllProducts(database)`, `insertProducts`, or `updateProduct`. `saveProduct` does nothing if the product is null. The wrappers add nothing these call sites need: one emits the `AppDatabase` instance, the other supplies the main-thread scheduler. I'll replace them with `Observable.just(database)` and `AndroidSchedulers.mainThread()`, and swap the imports. Every helper, the null guard and the `@SuppressLint("CheckResult")` annotations stay as they are.

I still need to check whether `DatabaseWorkflow.from` did anything beyond emitting the instance, such as a `subscribeOn` or error handling. Because the chain already switched to the main scheduler before subscribing, the helpers ran on the main thread anyway, so that part doesn't change. The same replacement goes into the VisitType, ProjectType, ProductLine, ProductType, CyvoRix, VisitStatus, Subordinate, BrareZaDocumentType and Visit repositories. I also have to confirm the RxJava 3 Android dependency is on the classpath, and find any other callers of the old wrappers before they can go. A test should check that saving a list or a single product writes to the database, that a null product writes nothing, and that clearing leaves the table empty. It will probably need the main-thread scheduler overridden through RxAndroidPlugins.